The response models, starting with SuperAndTbPassPlanDetailsResponse, mark their JSON keys with an annotation, yl.c_2, whose name is unclear. Readers cannot tell how curTime, data, message and success get mapped. I want these models to use the standard, recognizable Gson field-naming annotation, with unchanged JSON behaviour.

Today SuperAndTbPassPlanDetailsResponse tags each of its four nullable properties (curTime, data, message, success) with @c_2 plus the JSON key. The class is kept with @Keep so shrinking leaves the fields alone. The yl.c_2 name says nothing about what it does. Its job is probably Gson's key mapping, since the app's parsing code presumably relies on it. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming or reordering properties is out of scope, as is changing nullability or dropping @Keep. The same swap applies across the sibling models, such as NPSPostData, DefaultResponse, PassProductResponse and the OTP/profile responses.

Some siblings use the @field: use-site target. I keep whatever target each one already uses, so annotation placement does not shift. Anything else that still imports yl.c_2 needs a search.

A test should deserialize a JSON body with all four keys and check each property. A second case should use a body missing those keys and confirm the properties come back null without an error.